The activities still pull colours and strings through the old torvito.util.ResourcesUtil helper, while the codebase is consolidating resource access under the moo.locker.util package. The lucky draw screen, together with the other activities and controllers, should use the shared moo.locker resource accessor. That gives one place to look up colours and strings, and the old helper can eventually be dropped.

Today LuckyDrawActivity imports torvito.util.ResourcesUtil and uses it twice. On API 21 and above it calls ResourcesUtil.getColor(R.color.secondary) to set the status bar colour. When the support ActionBar exists, it calls ResourcesUtil.getString(R.string.lucky_draw) for the title. GigsActivity, LoginActivity, ProfileActivity and CustomYoutubeUIController make the same kind of calls, so the migration has to cover all of them together. Otherwise the old helper stays half-used.

I am swapping the import for moo.locker.util.AppResources and calling its getColor and getString with the same resource ids. I am not inlining getResources() or ContextCompat, even though this is an Activity and could reach its own context. The controller class has no activity context, and a single static accessor keeps every caller consistent. I should probably confirm that AppResources exposes static getColor(int) and getString(int) with matching return types, and that it is initialised before these activities' onCreate runs. Nothing else in this file changes. A quick check should confirm the status bar colour and the "lucky draw" title still render as before.